The waybill job tests leave several things the user actually sees unchecked. The waybill detail never checks the ship's empty date, which should be the ship's day plus its own grace period, shown as a date followed by "+2天". The rating test never opens the detail of a completed, unrated waybill to check that it reads "已完成". After a rating is saved, nothing checks that the detail shows what was chosen: the level, the tag and the comment. The tests should cover all three, so that a regression in these screens is caught rather than passing silently.

Right now the detail test in LegacyWaybillJobsTest stops at the ship name, the owner and the "承运日期" label. It never reads tv_kongzaidate, so a wrong or missing empty date would pass. The ship carries its own grace period, here 2 days. The field should show a date in yyyy-MM-dd form followed by "+2天". The date itself depends on the seeded day, so I match it with a pattern instead of a literal. The "+2天" suffix is the fixed part, and it ties the field to the ship's own period rather than to any default.

The rating test, ratingNeedsATagThenIsSaved, completes the bill on the server and goes straight to EvaluateActivity. It still opens that activity by hand because the normal path from WaybillDetailActivity is dead in this build. Before that, I open detail(id) and check for "已完成". That covers the completed, not-yet-rated detail (C44) without a separate test.

The rating itself currently clicks the flowlayout child at index 1 and expects sub_reason "2" on the server. That asserts the save but never reads it back in the UI. I switch to the child at index 3, whose expected sub_reason is "8". The new read-back looks for the tag text "不配合装船", so the tag I click has to be that one; I should confirm in the tag list that index 3 is that tag. The level comes from radiobtn_normal and should show as "一般". The comment "卸货慢" should appear as typed. The reason "2" and reason_info checks against bill/goodsbillinfo stay as they are.

So the test should pin down three things. First, the server record holds reason 2, sub_reason 8 and the comment. Second, reopening the detail shows all three chosen values together, checked with containsAll so that order on screen doesn't matter. Third, the empty-date pattern holds. The first attempt with no tag must still fail, and the activity must finish after "操作成功"; both checks stay. If the detail screen doesn't yet render the level and tag names for a rated bill, that screen needs work alongside these tests, which I still need to check.